The gift profile adapter refers to its layouts and images by raw integer resource IDs instead of named R references. These numbers are assigned at build time, so they can silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. One result could be a title cell inflating the wrong layout, or gift rows showing the wrong divider or fallback image. All resource references in this adapter should use the named R constants, so each row keeps its intended layout and artwork across builds.

The adapter registers three view types in `init`. CELL_ITEM_LIGHT and CELL_ITEM_DARK already use `R.layout` constants, but CELL_TITLE is registered with the literal 2131559195. In the bind logic, the `when(goodsNoticeType)` branches set the divider background from literals: 2131690334 for type 1, 2131690335 for type 2 and 2131232016 for everything else. Every `ImageLoader.loadImageWithFallback` call, and the `loadBlurredImage` call in the dark item, passes 2131689780 as the fallback. The comment above the registrations even points out the inconsistency, saying the title uses a raw id while the others use R constants.

These integers are generated values. They are only correct for the resource table of one particular build. Any change to the resources can shift them, and the compiler cannot catch a stale number because it is just an int. Lint also cannot check the resource type. So the fix is to replace each literal with the named constant it was meant to reference. The title layout maps to `R.layout.mine_profile_lightgift_title_item`. The two highlighted dividers map to `R.mipmap.up_gift_1` and `R.mipmap.up_gift_2`, the default divider to `R.drawable.num_bg_0510`, and the shared fallback to `R.mipmap.ic_main_default`. I could pull these into local constants, but using R directly matches the other two layout registrations and needs no extra indirection. I need to confirm that each of these resources exists in the project under that exact name and type; a mipmap versus drawable mismatch would fail at compile time, which is the point. The comment about the title using a raw id becomes inaccurate and should probably be reworded. The visibility handling for `iconImage` and `avatarImage` stays as it is, since recycled holders still need both views set on every bind.

Nothing else in the file needs to change logically. Behavior for each `goodsNoticeType` branch is the same apart from where the ids come from. It is probably worth checking whether other adapters in the project still use numeric ids, but that is outside this change.

A test should inflate the adapter with a title entry, a light item of each notice type (1, 2 and another value), and a dark item. It should then confirm that the correct layout inflates and the correct divider background and fallback resources are applied. At minimum, a successful build proves every reference resolves.